The composable lambdas and screen functions take their composer under an unclear type name, `h50`, while a few places such as the settings screen test and the approval content restart block use a different name, `UiComposer`, for what is probably the same role. Reading any of these call sites means working out what `h50` is every time. I want one readable, descriptive name for the composer type used consistently across screens, lambdas and tests. Composition behaviour must not change, and the project and its tests must still compile and run.

In the screen lambda class, `invoke` switches on `variant`. Almost every branch starts by casting `obj` to `h50` and binding it to a local called `composer`. This holds for cases 0, 1, 2, 12 through 28 and the default branch. Most branches then read `changed` from `obj2` and decide `shouldRun` from whether the low two bits equal 2. Cases 1 and 2 instead pass `la5.f(1)` to `HeaderScreen.Header` and `FooterScreen.Footer`. The local is already named `composer` and the comments talk about composition, so only the type name is opaque.

The problem is naming, not logic. `h50` says nothing. Meanwhile `SettingsScreenTest` casts to `UiComposer`, and `ApprovalContentUpdate` passes `(UiComposer) composer` into `ApprovalContent`. So the same concept is probably spelled two ways. I want a single type called `Composer` to carry the interface that screens and lambdas receive. Every cast and parameter that now says `h50` or `UiComposer` should say `Composer`.

I could leave `h50` in place and add a thin subtype or wrapper with the readable name. That would force a second cast or an adapter at every boundary, because callers hand these lambdas whatever the runtime passes. Java has no type alias either. Renaming the type itself is the only way the name reads well and the casts stay exactly as cheap as now. The `e21 impl = (e21) composer` downcasts in `ForgotPinScreen`, `ScreenNavigators`, `PaymentEntryScreen`, `HelpScreen` and `TransferEntryScreen` are a separate implementation type. I leave them alone, since they still work as long as `Composer` is what `e21` implements. That still needs a look when I rename.

The main edge case is the casts. Each `(Composer) obj` must refer to exactly the type the runtime object implements, otherwise a branch that compiled fine throws a ClassCastException on first composition. I have to make sure `UiComposer` and `h50` really are the same type, or that one extends the other, before folding them together. The body of each branch has to stay byte-for-byte in meaning: the `(changed & 3) != 2` test, the `fallback` alternative, `forceFlag = changed & 1`, and the `la5.f(1)` flag words are all untouched.

Beyond this class, every signature and cast that names the old type must follow. That includes `ColorSchemeKt.d`, `ScanScreen.Scan`, `EmptyTransactions.content`, `ScreenNavigators.rememberNavigator`, `PaymentEntryScreen.PaymentEntry`, `TransferEntryScreen.TransferEntry`, `HelpScreen.Help` and `ForgotPinScreen.Forgot`. It also includes the many small `Function2` holders such as `PairInvoker`, `BoundInvoker`, `NavItemContentLambda`, `BadgeIconContent`, `TrailingContent`, `ComposeTextRowBlock`, `LabeledTextFieldBlock`, `WalletPaymentCardRestart` and `ComposableContentFunction`. The Kotlin test casts in `SettingsScreenTest` change too. Other files that mention `h50` or `UiComposer` also need sweeping, and a project-wide search afterwards should find neither name left.

For testing, compilation is the first guard, since a missed reference fails the build. Beyond that, a test should drive `ScreenLambda` through at least a `changed` value with low bits 2 and one without. It should cover cases 0, 1 and 2, and confirm the cast succeeds and composition runs or skips as before. The existing `SettingsScreenTest`, which sets content through `SaRoot.setContent` and casts the composer, should keep passing unchanged apart from its cast.